In the Robolectric end-to-end tests, screens that depend on the base library's app singleton can see a stale application left over from an earlier test. Its handler may also be bound to the wrong thread. Each test needs a fresh, main-thread-bound base app, so the new account and version-check journeys run reliably.

AppFlow.boot() starts the stub server, takes the Robolectric application from RuntimeEnvironment and grants storage and phone-state permissions. It does nothing about BaseApp. By the look of it, BaseApp keeps the first application it is handed, and its handler binds to whichever thread first loads it. Robolectric builds a new Application for every test, so later tests can keep pointing at an earlier test's app. If the first load happens on a background thread, such as a network callback, posted work could land on a looper that is never idled. Code like VersionServer's install intent calls BaseApp.getApp(), so it depends on this being right.

I will call BaseApp.initbase(app) in boot(), before any screen opens, so the load happens on the main thread with the current application. I still need to check that initbase actually replaces an earlier app rather than ignoring it. The login/logout test and the version-check test should exercise this across several test methods in one run.